The shared game engine object names its public fields after roles they do not play. The array of sprite lists is called `entities`, and the glyph lookup table is called `inputHandler`. Many others are off too: the text renderer is `soundManager`, the sound manager is `gameBoard`, and the font table is `physics`. Anyone reading the loaders that pull glyphs into sprite lists, such as the sprite bank, gets the wrong idea of what each call does. The fields should carry names that match their types and purpose. Runtime behaviour must stay exactly the same.

The constructor of `SpriteBank` registers eleven glyphs and stores the returned handles in `sprites`. For each one it calls `GameEngine.getInstance().inputHandler.getGlyph(...)` and passes the result to `entities[1].addItem(...)`. Two of the glyph codes are offset by `AirHockeyMIDlet.getLanguage()`. It then positions several sprites with `RenderUtil.distribute`. `getSprite` checks that the index is in range, 0 through 10, returns null otherwise, and reads the sprite back through `entities[1].get`. Nothing here handles input or represents entities. The field is a `GlyphTable`, and the array is an `ItemList[]` that the other loaders also use to hold `FrameSprite`s: slot 0 for fonts, 2 for images, 3 for arrows. The names are simply misleading.

The cause lives in `GameEngine`'s field declarations. Most public fields are named after something other than their type, and a few are swapped with each other. A `TextRenderer` is called `soundManager`, a `SoundManager` is called `gameBoard`, and `physics`, `effects`, `hud`, `menus` and `dialogs` hold the font table and various banks. I'm renaming them to match their types: `spriteLists`, `glyphTable`, `textRenderer`, `soundManager`, `fontTable`, `spriteBank` and so on. Some private flags and scene ids change as well, for example `exitRequested` and `introSceneId`. One alternative is to add well-named accessor methods and leave the fields alone, but that keeps two names for the same thing and leaves the bad names reachable. Another is to rename only the two fields this class touches. But the swapped `soundManager` name means a partial rename would make things more confusing, so everything moves together.

The risky part is the name collisions created by the reshuffle. `soundManager` stays a field name but changes from the `TextRenderer` to the `SoundManager`. `menuSceneId` stays a name but now refers to what was the static `gameSceneId`. Any caller still using an old name could compile against the wrong object without an error. I'll need to go through every use across the project rather than trust the compiler, and the `menuSceneId` case deserves particular care because it is static. In this class, only `entities` and `inputHandler` appear, and each maps one-to-one onto a name that did not exist before. The indices, the glyph codes, the language offsets, the bounds in `getSprite` and the `distribute` arguments all remain as they are.

Beyond this file, `ImageBank`, `FontTable` and `ImageLoader` switch to `spriteLists[...]` and `glyphTable` in the same way. `GameEngine` updates its constructor, where it creates `glyphTable` and a four-slot `spriteLists`. Every other class that reaches into the engine's public fields still needs a look, especially any that touch the swapped `soundManager` or the scene-id fields.

A test should confirm that after engine setup, `getSprite` for each index 0–10 returns the same `FrameSprite` handles as before the rename, backed by `spriteLists[1]`. Indices -1 and 11 should still return null. A comparable check should confirm that sounds still go through the real `SoundManager` and not the text renderer, because that is one place a wrong reference could compile silently.